Many request builder names in ApiRequests do not match the endpoint they build. One example is createTrackingRequest, which actually builds the driver vehicle order list. Callers such as the carrier order fragment read as though they hit a different API. The factories should be named after their endpoints so that request code is readable and trustworthy.

In this fragment the driver branch hides the tab layout, sets up the driver list and posts request code 16777287 with createTrackingRequest("1,3,4", "", ""). That builder really produces the driver vehicle order list request. loadConsignorOrders posts 16777315 with createStatusFilterRequest(currentTab + ""), and that builder is really the carrier consignor order list. The names describe a parameter or a guess rather than the endpoint, and that is misleading. Other builders in ApiRequests have the same problem, for example createCancelOrderRequest, which builds the consignor order detail request.

I'm renaming the factories in ApiRequests to match their URLs, and every call site has to follow. Here that means createDriverVehicleOrderListRequest and createCarrierConsignorOrderListRequest. The arguments, request codes and onResult routing stay the same, so behaviour should be identical. The wider rename also touches the driver order list, settlement batch, wallet and detail screens. Any caller I miss will fail to compile, not misbehave. A test could confirm that each renamed builder still targets the same URL with the same fields.